The server builds its admin agent only when remote JMX is enabled. With remote JMX off, the server's components are never described for JMX, so local management and anything that reads the JMX model sees nothing. The agent should run on every start, whatever the remote JMX setting.

Today Server, while starting, creates an AdminAgent and calls start(jmxRemoteConfig) only inside the jmxRemoteConfig.isEnabled() check. The agent does two jobs, though. It describes the server's components as managed beans, and it opens the remote connector. Tying both to the remote flag means a default, non-remote start never registers its components. I would rather drop the condition and always create and start the agent. Keeping a separate flag for local registration would leave the same gap in place. The agent then has to decide by itself whether to open the remote connector from the config it receives. That needs a look in AdminAgent.start, so that a disabled config still registers the beans but binds no port.

The start test should pin this down. After a plain start, Registry.getRegistry(null, null).findManagedBean(Server.class.getName()) must be non-null. The existing checks on connectivity, lifecycle events, the "Server: started" log line and the command interface must still hold.